The market UI keeps showing stale listings and buy orders. If an entry changes in a field other than its id, item or unit price/offer, such as quantity, seller or expiry, the cached rows are not rebuilt. The screen should refresh whenever any part of a listing or order entry changes, so players see accurate market data.

Right now refreshListings and refreshOrders compute a signature with listSig over only three keys per compound: "id", "item", and "unit_price" or "unit_offer". If the new signature equals prevSig and force is false, the old decoded list comes back. So any change outside those keys leaves the signature the same, and the cache keeps serving old rows even though decodeListingsPublic or decodeOrdersPublic would produce something different. Listing every decoded field in listSig would work but drifts whenever the codec gains a field. Instead I fold in the hashCode of the whole raw list, as listSig(...) * 31L plus that hash. Any content change then very probably changes the signature, and the cheap field-based part stays.

Hash collisions can still hide a change, but rarely, and force still bypasses the check. A test should change only a non-key field, such as a count, and assert that fresh rows come back. It should also assert that an unchanged list returns the same prev instance.